The screen for adding an unexpected-incident alarm works, but its code carries clutter that hides what it does. Every weekday toggle button is looked up and cast to `Button` just to attach the click handler or swap its background. The "all incident types" branch also builds its category list through a throwaway local variable. Neighbouring alarm and push screens are getting the same cleanup. This class should read just as plainly, so that later changes to the day toggles or category handling are easier to review. Nothing users see or rely on may change.

Right now the add-alarm activity registers itself as the click listener for nine views, `R.id.button3` through `R.id.button11`. Each one is fetched with `findViewById` and wrapped in a `(Button)` cast before `setOnClickListener(this)` is called. In the click handler, the branches for `button4` through `button10` flip the matching `isWeek` slot between 0 and 1. They then re-fetch the same view, cast it to `Button` again, and set either the `_s` or `_n` day drawable. Elsewhere, when `mUnexpectType` reads "돌발(전체)", the code assigns the literal "돌발(전체),사고,정체,작업,기타" to a local `sttr` and immediately splits it on commas.

None of those casts does anything useful. `setOnClickListener` and `setBackgroundResource` are both declared on `View`, which is what `findViewById` already returns. The casts add parentheses and noise to 23 call sites and suggest a Button-specific API is involved when it isn't. The `sttr` local is used exactly once, right where it is declared, so it only stretches the branch out.

I'll drop the casts and call the methods directly on the `findViewById` result. I'll also split the literal inline and assign it straight to `list`. I could cache the nine buttons in fields, or collapse the seven near-identical day branches into a table of ids and drawables. Both would change the structure of the handler, though, and both deserve a separate, reviewable step. I could also hoist the category string into a constant. That's only worth doing if other code shares it, and I haven't established that. Keeping this to a mechanical tidy-up matches what the related screens are getting: named message constants in `UnexpectedAlarmActivity`, and cast-free `findViewById` calls in `UnexpectedAlarmModActivity` and `UnexpectedPushActivity`.

The one behavioural nuance is the cast itself. With the cast, a view under one of these ids that isn't a `Button` would throw a `ClassCastException` at lookup. Without it, the call simply goes to the `View` method. For the layout as it stands, these ids are presumably real buttons, so the outcome is identical. The split result is also unchanged: the same five tokens in the same order, because the literal is untouched. I still need to check whether the `Button` import is used anywhere else in this class. If these were its only uses, the import becomes unused and should go, or the build will at least warn.

Nothing else has to change for this file. The `isWeek` bookkeeping, the drawable names, `regId` from `GCMRegistrar`, and the `mStartAlarm` setup all stay exactly as they are. The sibling activities are being adjusted in the same spirit, but none of them depends on anything here.

A test should pin down behaviour, not style. It should tap each of `button4` through `button10` twice. After the first tap the matching `isWeek` entry should be 1 with the `_s` background, and after the second it should be back to 0 with the `_n` background. It should also check that all nine buttons from `button3` to `button11` still route clicks to the activity. Finally, it should confirm that selecting "돌발(전체)" still yields the five-element list starting with "돌발(전체)" and ending with "기타", while any other type text is still split as entered.